The app's dynamically registered broadcast receivers, such as the user and box online/offline notices in the base fragment activity, accept matching broadcasts from any other app on the device. They should only accept broadcasts from senders that hold the app's own broadcast permission, so outside apps cannot trigger in-app state changes.

Right now BaseFragmentActivity builds an IntentFilter for the com.brametra.notice.* user and box online/offline actions and calls the two-argument registerReceiver. Nothing limits who may deliver those intents. The same pattern appears wherever the app registers at runtime: login result receivers, data refresh receivers in the LED and panel screens, BaseFragment, and HomeWeatherManager. I want one permission string, ServiceActions.BROADCAST_PERMISSION, and I will pass it to the four-argument overload with a null scheduler. A null scheduler keeps delivery on the main thread, so onReceive behaves as it does now. Switching to LocalBroadcastManager would mean rewriting every sender. It probably would not work either if the service broadcasts from another process.

The catch is that the permission has to be declared in the manifest, and every broadcasting component must hold it. Otherwise these receivers silently stop getting anything. I also still need to add the import in the files that do not already use ServiceActions. A test should confirm that the app's own notices still arrive and that a broadcast from an app without the permission is dropped.